Several click listeners and runnables copy their held activity field into a local variable with a long or misleading type-based name before using it. One example is a local called "view" that actually holds a MainActivity. This adds noise and makes the handlers harder to read. Each handler should refer to its activity field directly, and the behaviour and ordering of every step should stay exactly the same.

In RealNameDatePickerClickListener.onClick, the activity field is first copied into a local realNameAuthenticationActivity. That local is then null-checked with Objects.requireNonNull, passed to InputMethodUtils.hideSoftInput, handed to the RealNameDateSelectListener constructor, and assigned to options.context. The copy adds nothing. The method reads the field once and uses the same reference throughout, and nothing in the shown part of the method reassigns the field. So reading activity directly at each use keeps the same values. The requireNonNull call stays first, which means the method still throws NullPointerException before the keyboard or picker is touched. The date ranges and picker options are left as they are.

The same pattern shows up in PhoneRushCloseClickListener, HelpGuideStartListener and ClipboardLinkTask, so I'm doing them together. In HelpGuideStartListener, the BaseActivity import was used only for the local's type and becomes unused, so it goes. Other listeners with the same pattern probably need a look too. I'm not removing the requireNonNull calls, because they pin down where a null activity fails. No test should change its outcome. At most, a check that a null activity still throws before any side effect, such as hiding the keyboard or posting to RxBus, guards the ordering.